Two comments in GameCanvas are wrong or unclear. The comment on drawImageMode says every mode other than 0 and 1 draws nothing, yet mode 2 draws the image upside down. The comment on the effect table speaks of "the constants above" without saying which. Both should describe the code accurately so later edits don't go wrong.

The drawImageMode comment says mode 0 draws with TOP | LEFT (the anchor value 20), mode 1 draws mirrored through the Nokia DirectGraphics API, and any other mode draws nothing. The switch on n3 apparently also handles mode 2 as a vertical flip, so the comment misses a working mode. Anyone reading it would wrongly think 2 is a no-op. Before I change the wording I still need to check that the case 2 branch really flips vertically.

The javadoc on the effect table says there are eleven rows, "one for each value from 0 to 10 of the constants above". That phrase goes stale once code moves or other constants sit above it. The row is really chosen by the effect type kept in Effect.flipped. I want to confirm in Effect that the field holds that type despite its misleading name. I'll name the field in the comment rather than rename it, since renaming touches other files and this is only a documentation fix. No behaviour changes, so no test is needed.